The screen-size helper in DisplayUtil is misleading: it is named as if it returns the screen's size, but it only returns the height in pixels. Callers that need both dimensions, such as reporting screen information to pages, cannot get the width from it. It should return both width and height.

Right now getScreenSize reads the DisplayMetrics from ResourceUtil.appContext and returns only heightPixels as an int. Its doc comment even says "Height", so the name is the thing that is wrong. I could add a separate width getter next to the existing height ones, but a method called getScreenSize should describe the whole screen. So I'll have it return an android.util.Size built from widthPixels and heightPixels, and fix the comment to match. Size is an immutable pair that comes with the platform, so I won't define a new type.

Changing the return type from int to Size breaks every existing caller. I need to find each one and switch it to getHeight() where it only wanted the height. A test should check that the returned width and height match the display metrics' widthPixels and heightPixels.